Several `onSuccess` callbacks cast `data` to the type it already has, such as `data as License?` or `data as ArrayList<NavigationData>?`. The compiler warns about these no-op casts, and they clutter the response handling. Remove them across the project's subscribers without changing behaviour.

In this activity's license detail callback, `onSuccess(msg: String?, data: License?)` immediately does `val detail = data as License?`. The nested navigation callback does the same with `data as ArrayList<NavigationData>?`. `ResultDataSubscriber` is parameterised with exactly those types, so `data` already has the declared nullable type and the cast does nothing. It only produces a "no cast needed" warning and suggests a type uncertainty that doesn't exist. I'll assign `data` directly. The existing `if (detail != null)` and `if (list != null)` checks stay, so a null result still skips filling the views and setting the button listener, as the comment says.

I could drop the locals and use `data` everywhere. But the nested subscriber's own `data` parameter would then shadow the outer one, so I'll keep the `detail` and `list` names. The same cleanup applies elsewhere. Some sites use `as?`, which equals `?.` when the static type already matches. Others cast non-null `it` or `mRoomList`, and `mRoomList` probably already has a type with `addAll`, but I'll check its declaration before dropping that cast. No test is needed beyond confirming a clean build and unchanged null handling.